Every Robolectric test that talks to the club service repeats the same setup and teardown by hand. Each one starts the service on port 8089, signs in as the test member, sometimes picks the Suva facility, and stops the service afterwards. The copies can drift apart, and a new test has to copy them again. Each test should instead state in one line what it needs and get a consistent start and stop.

Right now BodyCompositionActivityTest keeps a lateinit ClubService. Its @Before calls ClubService.start(8089) and then logs in through LoginRepository with LoginCache and LoginConfig as "test"/"test1234". Its @After calls service.stop(). The same block appears in MyProgressTrackingActivityTest, CoachActivityTest, TgAppMigrationBottomSheetTest, ScanTest and others. ClaimsActivityTest and ScanActivityTest also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva").

I want one JUnit rule, ClubServiceRule in the testing package, that handles the whole lifecycle. Sign-in and Suva are constructor flags, so the variations are visible at the declaration. I prefer a rule to a shared base class because Kotlin test classes can only extend one class, and a rule composes with others. The rule needs to stop the service even when a test fails, so the port is free for the next class.

In this class I replace the field with a @get:Rule val club = ClubServiceRule(signIn = true) and a service getter that returns club.service. The test bodies keep using service unchanged. The imports of ClubService, Before and After go. LoginCache, LoginRepository and LoginConfig stay imported here, which probably means the body still uses them directly, and I should check that. The existing tests should still pass as they are.